The number picker's minus button ignores the configured minimum. It stays enabled below a positive minimum, and one path disables it at zero even when the minimum is negative. Tapping plus or minus also seems to notify the change listener twice. The button should follow the minimum exactly, and each change should produce one notification.

I see three places that set the minus button's enabled state, and they disagree. Two use value > 0 || value > mMin, which stays true for any positive value, so with mMin at 5 and value 3 the user can still decrement. The minus click handler uses value > 0 && value > mMin, which disables the button at zero even when mMin is negative. The zero check is the bug in both cases. I'll make all three use value > mMin, which already matches how btn_add compares against mMax.

Both click handlers also call mCallback.onNumberChagner(value) right after updating the buttons' enabled state. The handlers set the field's text, so the text-change path probably already fires the callback, and tapping a button would then notify twice. I'll drop the calls from the handlers. Before I do, I still need to confirm that the callback really fires on every text update, because if it doesn't, button taps would stop notifying at all.

A test should check the minus button's state at, just above and just below mMin, for a negative minimum and a positive one. It should also check that one tap of plus or minus produces exactly one callback.